Only the strictest EXIF orientation policy has test coverage for JPEG decoding. The existing test builds a 100×80 JPEG tagged with orientation 6, decodes it under RESPECT_ALL and checks that the result comes out turned and sampled to 40×50. Nothing confirms that the performance-oriented policy, RESPECT_PERFORMANCE, also turns a JPEG by its EXIF tag. Since JPEG is the most common camera format, a regression there would mean sideways photos. I want a test pinning that behaviour, without copying the whole fixture.

Today decodeTurnsAJpegByItsExifAndSamplesItToTheAskedSize does everything inline. It writes a temp JPEG of 100×80, sets orientation "6" through ExifInterface and saves it. It reads the bytes and wraps them in a source whose o() returns a ByteArrayInputStream. It sets decoder.d to RESPECT_ALL and fills Options with the application context, ARGB_8888, Scale.FILL and h = true. It then runs MultiTaskFunction(decoder, 9) and checks the drawable's bitmap is 40×50 and that result.b is true. The policy is the only input I want to vary, but it is hardcoded in the middle of that setup.

Rather than duplicate about twenty lines of fixture, I'll pull the setup into a private helper, decodeJpegTurnedByExif, that takes the ExifOrientationPolicy. The helper assigns it to decoder.d and returns the p7.f_2 from MultiTaskFunction. The original test keeps its assertions unchanged: dimensions 40×50 and result.b true. A new test, respectingPerformanceStillTurnsAJpegByItsExif, calls the helper with RESPECT_PERFORMANCE and asserts the same 40×50 size. The swapped width and height show the rotation was applied. I could add a parameterized test instead, but two named tests read more clearly and match the file's style.

I'm not asserting result.b for the performance case. I'm not certain what that flag means under this policy, and the point of the new test is only that rotation still happens. Both tests keep GraphicsMode NATIVE so the JPEG encode and decode are real. The temp file is still marked deleteOnExit in the helper. Nothing outside this test class needs to change for this.